The stock-screening result test only checks that 招商银行 appears and that the summary line reads "选股条件：市盈率小于20倍, 总共3个结果。". It never checks which stocks fall outside the filter. The test should confirm that qualifying stocks such as 五粮液 are listed and that a non-qualifying one like 贵州茅台 is not, so a broken filter cannot pass.

Today the test opens SelectResultActivity from the intent started by the picker. It waits for 招商银行 and asserts the summary text. That proves the screen renders and shows a count, but a result list that ignored the P/E condition could still pass if the count text came through unchanged. I want the test to pin down the actual membership of the list. So I assert a second expected name, 五粮液, through texts(results). I also assert that 贵州茅台 is absent, which probably sits above the 20× threshold in the fixture data. That still needs a look before I rely on it.

This matches the tightening going on in the data-center tests, where positive assertions gain an assertFalse on a stock that should be filtered out. I need the static import of assertFalse. No production code changes for this test.